Event subscribers and posters across the app, such as DrOrderDetailActivity's refresh handler, dispatch on bare EventBusBean integer codes like 10015. Nobody can tell what a code means, and a typo goes unnoticed. Every code should be referenced by a meaningful name shared by poster and subscriber.

Today DrOrderDetailActivity's onSuccess subscriber matches eventBusBean.type against the literal 10015 and calls onRequestData(). WorkHomeFragment posts that same number, and other screens match it. Nothing in the activity says that 10015 is the "chat changed" signal. The same holds for 10017, 10019, 10024 through 10027 elsewhere. If any poster and subscriber drift apart, the mismatch is silent. So I'm routing every use through a shared EventBusTypes holder in the bean package, with names like chat_change. I'm not adding a private constant per class, because the value has to be identical on both ends.

EventBusTypes must keep chat_change at exactly 10015. It also has to be a value of the same type as EventBusBean.type, so the `when` branch still matches and behaviour doesn't change. Here that means adding the import and swapping the branch. The other posters and subscribers need the same swap so no stray literals are left. A check should confirm that posting chat_change still triggers onRequestData here.